Two fruit bugs cost players lives unfairly. A fruit that has already failed and is shrinking away can still be grabbed, and dragging it fails it again, taking a second life. A fruit tapped without moving counts as a miss, but when it is reused in a later run it keeps the old shake, so grabbing it no longer stops the wobble. Each failure should cost one life, and every reused fruit should start clean.

Right now Item.addToScene attaches the sprite and also registers it as a touch area and registers itemHandler, all at once. So an item stays touchable and updating for its whole time in the scene, including while it shrinks after failing, and a second drag can take another life. Taps and updates should only be live while the item is actually running, so I'm taking those registrations out of addToScene. Where they get turned on and off still needs a careful look in the run and fail paths. The shake has a related flaw. rotateIt makes a new LoopEntityModifier every time, but if the item fell or was dropped without moving, the old shakeIt is never removed. On the next run the two loops stack, and stopping only the new one leaves the fruit wobbling. Removing the previous shakeIt before registering the new one fixes that without tracking every exit path.

In GameTest I'll first drag the shrinking fruit again and check that lifeNum stays at 9. Then I'll tap a fruit without moving it and check the life drops to 6. After that I'll run it again, grab it, and check its rotation is 0. Since items are probably not active as soon as they're added, fruit timing probably shifts, so the waits in aFruitFallingOffTheBottomCostsALife and backFreezesTheGame need lengthening.